The download listener callbacks carry an unexplained "2" suffix: onStart2, onProgress2, onFinish2 and onError2. The names look like leftovers and make the API confusing to implement against. They should be renamed to plain onStart, onProgress, onFinish and onError, with every caller and subclass still working.

DownloadListener is an abstract class with empty default callbacks. Four of them carry a trailing "2" next to unsuffixed siblings like onFail. The suffix adds nothing and it is unclear why it is there. DownloadThread calls these hooks when it starts, reports progress at most once per second, finishes after verification, and hits an error on a non-2xx response or a malformed URL. Several managers override them: ResourceDownloadManager, HistoryDownloadManager, MIService and SelriLioDownloadManager. I'm renaming only the methods. Signatures and behaviour stay exactly as they are.

The risk is that the defaults are empty and not abstract. A subclass that keeps an old name compiles without complaint and silently stops receiving events. So every override has to be renamed together with the base, keeping the @Override annotations so the compiler flags any miss. Any other subclass or caller in the project still needs a search, and so does the stale "onStart2" wording in the TaskInfo comment. A test should check that a subclass overriding onStart, onProgress, onFinish and onError receives each event from DownloadThread.